The settings screen cancels notifications using bare numeric IDs, 11 and 1. Nothing ties these numbers to the code that posts those notifications, so a change in one place silently breaks cancellation. The settings screen should refer to the same named IDs the notification code uses.

Today prime_SettingActivity calls cancelNotification(11) when one toggle is switched off, inside a try whose empty catch lets the toggle still end in its off state. It calls cancelNotification(1) when the speed alarm is turned off. The numbers are magic values copied from wherever the notifications are posted. I plan to reference NotificationCustom.SPEED_NOTIFICATION_ID and NotificationCustom.ALARM_NOTIFICATION_ID, so the poster and the canceller share one source of truth. This matches the wider cleanup that replaces literals with named constants, such as prime_Utility.KMPH and Context.MODE_PRIVATE.

The one thing to check is that those constants exist on NotificationCustom with the values 11 and 1. Their values must not change, and the code that posts the notifications should use them too. Otherwise behaviour shifts. Everything else stays as it is, including the swallowed exception around the speed-notification cancel. A test should turn each toggle off and confirm the matching notification is gone.